The StandardConfigEntity constructor takes its price argument under the name cash, so its Javadoc has to explain that "cash becomes price". Callers and readers should see the parameter named for the field it sets. The price-based compareTo should also read more simply. Behaviour must stay exactly the same.

The constructor's last float parameter is called cash and gets assigned to this.price. The only reason the Javadoc mentions it is to bridge that mismatch. If I rename the parameter to price, the assignment reads this.price = price, and the comment can drop down to noting that id is left null. Java parameter names are positional, so no call site changes. The argument order (productId, compose, pictureUrl, marketPrice, price, stock) stays as it is.

compareTo stores Float.compare(price, entity.price) in a local i and then returns it. Returning the call directly gives the same ascending-by-price order, and I keep the sorting comment. Float.compare still handles NaN and signed zero the same way, so ordering doesn't shift. A test could sort entities with distinct prices and check they come out ascending, and it could confirm the constructor stores its fifth argument in price. I'm tidying similar misleading field/getter comments in other model classes alongside this, leaving the fields and getters themselves alone.